The weekly ad screens check the network only once, when they open, and never again. If the connection drops while someone is browsing the circulars, the screens still act as if they are online. If it comes back after the screens opened offline, they still act as if they are offline. Users get a stale connection state until they leave and reopen the screens. The screens should follow the connection for as long as they are open, switching between available and unavailable as the device loses and regains its network. A test should pin this down.

Today `WeeklyAdCircularsViewModel.networkStatusLiveData` is a `MutableLiveData` built once from `networkMonitor.isConnected`. Nothing ever writes to it again, so whatever the device reported when the view model was created is what the screens see for their whole life. That one-time read is the cause. `NetworkMonitor` only offers the synchronous `isConnected` check, and that check reads the active network's capabilities for `NET_CAPABILITY_INTERNET`.

One option is to have the view model register a callback itself and push into its `MutableLiveData`. I would then have to remember to unregister it in `onCleared`, and every other screen that wants live status would copy the same code. Instead I'll give `NetworkMonitor` a `getStatus()` that returns a `LiveData` wrapping a default-network callback. In `onActive` it sets the current value from `isConnected()` and registers the callback. In `onInactive` it unregisters. This means the system callback only exists while someone observes, and the view model just exposes `networkMonitor.status`. The callbacks use `postValue`, because they may arrive off the main thread. `onActive` uses `setValue`, since it runs on the main thread. One edge case is the order of setting the initial value and registering: the immediate `onAvailable` that the default callback usually delivers after registration may repeat the value just set, and that is harmless. Observers who only read the value without observing get nothing, because the value is set only once the data becomes active. Callers of `networkStatusLiveData` probably need a look to confirm they observe it rather than read `value` directly.

The test builds `WeeklyAdCircularsActivity` through Robolectric, fetches the view model through `circularsViewModelFactory`, and observes `networkStatusLiveData` so the callback gets registered. It then drives the shadow `ConnectivityManager`'s registered callbacks with `onLost` and then `onAvailable`, idling the main looper after each so the posted values land. It asserts `Unavailable` and then `Available`. That pins down that the screen's status follows the device while open, and not only at creation.